Several methods in the AST import code put a result into a local variable only to return it on the next line, and some places carry redundant casts. This is a static-analysis cleanup: the code should read more simply, and behaviour must stay exactly the same.

In ASTImporter, the method that builds the importer order stores importers.getExecutionOrder() in a local called executionOrder and then returns it. parse() does the same thing with the cast result of PARSER.createAST(null). Neither local is used for anything else, so I can return the expression directly. A similar single-use local turns up in DependencyCollection.getExecutionOrder, which stores an ExecutionOrder only to call create() on it, and the same pattern turns up in GuidUtil.guidFor(ITypeBinding). ObjectGroup makes a second cast of an object that is already typed O, and RelationshipCreator casts a value whose type probably already matches what setSource expects. I'm changing all of these together so the cleanup stays consistent.

None of this affects control flow. The parser calls still happen in the same order, setSource and setResolveBindings come before createAST, and the CompilationUnit cast is kept. Because the behaviour doesn't change, I don't need new tests. The check is that everything still compiles without the removed casts, especially the generic setSource call, and that the existing import tests still pass.